Loading more comments always fetches the next page of topic "1", whatever topic the first page came from. For any other topic, scrolling for more comments shows the wrong comments. The next page should come from the same topic as the first page.

Right now getCommentResults takes mRecommendID and sends it as topic_id. loadMore only gets a cursor and hardcodes topic_id to "1", and its doc comment even says so. The cursor alone does not tie the request to a topic, so every other topic pages into topic 1's comments. I could add a topic parameter to loadMore. That would mean finding and changing every caller, and nothing in this class can do that for me. It is simpler for CommentCreator to remember the topic from the last getCommentResults call in a field and reuse it in loadMore. The doc comment then needs to say that loadMore pages the topic whose first page was asked for last.

One edge case: if loadMore runs before any getCommentResults call, topicId is null. That null would then go into the map, and I should probably check how the request building handles it. Callers should still always load the first page first. Switching topics mid-scroll is fine, because the field then points to the newest topic. A test should load the first page for some topic other than "1", call loadMore, and check that the request's topic_id matches that topic and that the cursor is passed through.